Opening a day's info editor from a plan's day list starts EditDayActivity without saying which plan the day belongs to. The editor gets only the day's id and name. It should also receive the plan id so that day edits are tied to the right plan.

Right now ActivityNavigator.startDayInfoEdit builds an intent with only ExtraKeys.dayIdKey and ExtraKeys.dayNameKey and sends it to EditDayActivity. The editor probably needs the owning plan, for example to save against it or to refresh that plan's views afterwards. It has no planIdKey extra to read. Callers pass only the day id and name, so changing every call site to also pass a plan id would be wider than needed. The day row already knows its plan, so I'll look it up with DayDao.findById(context, dayId).getPlanId() and put that under ExtraKeys.planIdKey.

One edge case: if dayId doesn't match a stored day, findById may return null and this would crash. I still need to check what DayDao returns in that case. I should also check how EditDayActivity reads the plan id, including its default when the extra is missing. A test should start the edit for a known day and assert that the next started intent carries that day's plan id along with the day id and name.